Screens currently have no shared way to ask two layout questions. One is whether the current window is too narrow to show an info pane beside a list. The other is whether to use the landscape video-player form that puts the EAS alert beside the player. Each screen should get the same answer, so layouts stay consistent across phones, tablets and resized windows.

AndroidDeviceUtils already answers device-type questions. isPhone is simply the negation of isTablet, and a TABLET_SMALLEST_WIDTH_DP constant exists, which the docs describe as 600dp. The list-plus-pane decision depends on the width the window has right now, not on the device class. A tablet in split-screen can be narrow, and rotation changes width. So I compare the configuration's screenWidthDp against that same constant, strictly less than, so exactly 600 is not compact. That keeps the threshold in one place instead of repeating the number in each screen. isTablet probably measures something steadier, which is why I don't reuse it here.

The video-player form is different. It is a device-class choice: phones play video in landscape, while tablets keep the portrait alert. So it delegates to isPhone, and callers name the intent rather than the device type. Both helpers take an Activity because they read its resources. Callers such as EasAlertActivity and the list screens then need to switch over to these helpers. A test should pin widths of 599 and 600dp, and check the phone and tablet results.